The JsBridgeJobTest test for deleting material data only checks the list count and that the files are gone. It does not check the debug dump of stored records. Stale or wrongly owned rows could slip past it. The test should confirm that the debug listing still reports the remaining record under teacher01.

Right now the test calls deleteMaterialDataById with the first record's id. It then asserts that materials("teacher01") has length 1 and that the thumbnail and canvas files under bzt no longer exist. That covers the query path and the file cleanup. It says nothing about what the bridge's debug listing reports after a delete. If the dump ever diverged from the filtered query, for instance a lost owner code on the surviving row, this test would stay green.

I plan to invoke "debugFindAll" through the existing reflective invoke helper right after the delete. Then I read Robolectric's ShadowLog for the "NS_Helper" tag and assert that some message contains "ownerUserCode=teacher01". I check the logs rather than a return value because the debug method probably only logs. That means importing ShadowLog. I should confirm debugFindAll really logs under that tag and in that format. The check is a contains over any message, so it stays loose about ordering and extra lines.